The dashboard card items still mark their data type with the contest-specific ContestItemType and their view grouping with DashboardItemKind. That ties generic dashboard cards to contest code. Every dashboard card, including the leadership bonus card, should be typed with the reporting models' own dashboard data-type and view-tag enums, so the dashboard stands on its own.

Today LeadershipBonusDashboardItem passes ContestItemType.DATA as the first argument to the DashboardCardItem constructor. The rest of the call is a title, an "L"-prefixed level string, "能力水平", "去查看", a false flag, EVENT_GO_LEADERSHIP_BONUS, a custom purple style and mask 3840. That mask sets personalType to PERSONAL. The base class changes its itemType field, its getCategory return type and its constructor parameters to the com.fenvavel.android.reporting.models types DashboardDataType and DashboardViewTag. So every subclass has to pass DashboardDataType.DATA, or it stops compiling. I use the fully qualified name, as the sibling items do. That keeps the imports alone and avoids a clash if the old ContestItemType import is still used elsewhere in the file.

Only the first argument changes. The title, level string, event, style and mask stay the same, and the checkNotNullParameter call stays after super. I still need to check that the DashboardItem superclass accepts the new type. A test should confirm that the leadership card's getCategory returns DashboardDataType.DATA and that personalType is still PERSONAL under mask 3840.